The image button has a private flag called "isHovered", but it does not track hovering. It is set when a click lands inside the button and cleared on release, so it records whether the button is held down. The name misleads anyone reading or extending the class. The flag should be named for what it holds, with the comments matching. Behaviour must not change.

In ImageButtonRealm the private boolean isHovered starts false in the constructor. The override of func_146116_c sets it to true when the superclass reports a press inside the button. The override of func_146118_a, the release handler, sets it back to false. The hover border in the draw method does not read this field at all. It calls isMouseOver(mouseX, mouseY) on every frame, and a comment already points out that hover does not come from the field. So the field is really a pressed state wearing a hover name. A reader would expect it to drive the border, and the only clue against that is a comment written to work around the name.

I'm renaming the field to isPressed and updating the two comments that mention it. Deleting the field is the other obvious choice, since nothing in this class reads it. But it may be meant for later press feedback, so I'll keep it and just fix the name. Because it is private, every use is inside this class: the constructor, the press and release overrides, and the comments. Nothing outside needs touching.

This is a pure rename, so any test only needs to show that behaviour is unchanged. The border should still follow the live mouse position, press should still return the same result from the superclass call, and release should still call the superclass handler.